The codebase has many redundant casts, mostly `(View)` wrapped around `findViewById` results that already return `View`. There are also a few needless numeric and generic casts. They add noise and trigger lint or IDE "redundant cast" warnings, which hides real ones. The cleanup should remove these casts across the app without changing behavior.

In MainFirstPage, `qrcodeDisableView`, `buttonLayout0` and `buttonLayout1` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` is already declared to return `View`, so the cast does nothing. Other classes do the same thing, for example `underLine`, `righticonView`, `minusView` and `wxPayLayout`. There are also non-View cases: an `(int)` around `AppContext.dip2px`, which probably already returns int; a `(double)` on an expression that is already double; and a `(Map<String, Object>)` on `tblHouse` passed to `datas.set`. I still need to confirm the declared types at each site before dropping those casts.

I'll remove only the casts, not the ones like `(TextView)` or `(ImageView)` that narrow the type. Switching to generic `findViewById<T>` could make those redundant too, but it depends on the compileSdk level and widens the scope. Since nothing changes at runtime, no new test is needed. A clean compile, and the redundant-cast warnings gone, are the check.